In the order list, the sign-contract button and the view-contract button never have their visibility set per order. Their state depends on whatever the recycled row showed before. So a seller or buyer can see a sign button on an order that is not waiting for their signature. They can also see the contract button before both parties have signed. Each row should show the sign button only at the statuses where that party still has to sign. It should show the signed contract only from the point both have signed.

Right now the type "1" branch of the row binding sets only order_item_pay_info_btn, showing it when the status is one of "123456". The other branch sets pay, part-pay, pay-all and unfreeze from the status and the pay flags. Neither branch touches order_item_sign_contract_btn or order_item_contract_btn. Rows are recycled, so those two buttons keep the visibility of whichever order last used the view. The fix is to set both explicitly on every bind.

The sign button depends on the side. For type "1" (the seller, per the status meanings) it shows at "0" or "2". Otherwise it shows at "0" or "1", so each side only sees it while waiting on its own signature. The contract button does not depend on type, so I set it once after the branch, showing it for "3456" (both signed). I keep the existing substring-contains pattern for consistency. That means a null status still throws, and a multi-character status could match by accident. I will not change that here.

Other work goes with this. A failed contract submission in RushBuySimpleCallback needs a toast, and the list observer's onError should hide loading. Tests should bind each status from "0" to "6" for both order types and check both buttons. They should also check that rebinding a recycled view from a signable order to a non-signable one hides the sign button.